The network calls, and the tests that point them at an unreachable server, go through an HTTP client referred to by short cryptic names (r, t, s, b, p, RxLife.c) with casts to ObservableLife. Nobody can tell from the code what they do. Callers should use the library's real, readable API with unchanged behaviour.

Right now every request is written as r.p(path) returning a t, fields set through s(...), the response mapped with b(Model.class), and lifecycle binding done with to(RxLife.c(this)) plus a cast to ObservableLife. The test in this file calls r.setBaseUrl to point the app at "http://127.0.0.1:1/" so the load fails. It then restores the configured server_url in a finally block. These names are unclear. The imports sit under l.f.i, and it is hard to tell what is a form POST and what is a base-URL setter. I am moving every caller to RxHttp, RxHttpFormParam, postForm, add, asClass and RxLife.toMain. That removes the ObservableLife casts and their imports.

Here the change is only the import and the two setBaseUrl calls. The failure-and-retry flow, the dialog text checks and the "¥98" expectation stay as they are. App.onCreate and MineRowsTest need the same swap. The existing tests should still pass as they are: the retry dialog appears after the failed load, and the price appears once retry is clicked after the URL is restored. If they do, the renamed calls keep the same requests and base-URL handling.